Toast calls in Mailbox_binding_01198, and in many other activities and adapters across the app, pass a bare 0 as the duration. The wanted outcome is that every toast states its length with the named Android duration constant, so the intent is readable and lint stops flagging it.

In Mailbox_binding_01198, two toasts pass a literal 0 to Toast.makeText. One is "邮箱格式错误", shown when the email format check fails. The other is "网络连接超时,请稍后再试", shown when the reply does not contain "1". A 0 here means short duration, but nothing in the code says so. Lint also objects to a raw int where a duration annotation is expected. The same pattern repeats in the other activities and adapters, so I change them all together rather than one file at a time.

I use Toast.LENGTH_SHORT, not LENGTH_LONG. The visible behaviour should stay exactly as it is, and 0 already means short. I leave the setGravity(Gravity.CENTER, 0, 0) calls alone; their zeros are offsets, not durations. The branch conditions and the finish() calls stay untouched. No test should see any difference. A manual check that both messages still appear briefly and centred is enough.